The scrolling text view's draw code repeats the same text-drawing logic twice: once for the normal pass and once inside the clipped pass. Each copy decides between drawing the text at the scroll offset followed by a wrapped second copy, or drawing it centred. Having two copies makes it easy for them to drift apart when one is edited. The measure code also guards against a null string that can never be null. I want the duplication and the dead check gone, with the on-screen result unchanged.

Today `onDraw` sets the paint colour and then branches on whether `textBounds.width()` exceeds `getWidth()`. When it does, it draws `text` at `scrollOffset` and again at `textBounds.width() + scrollOffset + 50`, which gives the wrap-around. Otherwise it draws at `baseX`. After `canvas.save()` and the clip, the same branch appears again. The only difference is that in the fitting case it first cancels `scrollTimer` and `scrollTask` and nulls them. I plan to move the drawing into one private helper that takes the canvas, text, `baseX` and `baseY`, and call it from both places.

For the clipped pass I invert the condition to `textBounds.width() <= getWidth()` so that the if-block only cancels the timer, and the helper call follows it unconditionally. The cancellation still runs only when the text fits, and drawing still happens after it, so the order is preserved. The helper draws with the `textPaint` field. The old code used a `paint` reference in `onDraw` and set its colour just before drawing, so I still need to check that this reference is `textPaint`. If it is a different object, the helper would draw with the wrong colour or style. I also need to check whether the clipped pass changes the colour before drawing, because the helper has to pick that change up.

In `onMeasure`, `textString` is already `text == null ? "" : text`, so testing it for null again is dead code. `textLength` can come straight from `textString.length()`. A test should pin down both cases for each pass: wide text draws twice at the offset and at offset plus width plus 50, narrow text draws once at `baseX` and the scroll timer ends up cancelled.